Several activities tell the main screen which tab to show or what to refresh by sending bare numbers such as 1, 2 and 7 through MainActivity_clear's handler. This is hard to read and easy to get out of step. The message codes should carry meaningful names that everyone shares.

In RechargeActivity, after a recharge, the code builds a Message for MainActivity_clear.handler. When style is 1 it sets what to 2 and puts "pos" 0 into a JSONObject. When style is anything other than 1 or 2 it sets what to 7 and puts "value" set to userMoney. OrderDetailActivity also sends 2 with a "pos". ShopSiteActivity and GoodsDetailActivity send 1 to go to the shop. Each sender has to remember the raw number the handler switches on, and nothing ties them together.

I'll use named constants on MainActivity_clear: ORDER_POS for 2, BALANCE_POS for 7 and SHOP_POS for 1. Every sender then refers to them. The handler's own cases probably need to switch on the same constants so there is one source of truth, and I still need to check that. The values must stay exactly the same so the runtime behaviour doesn't change. Any check should confirm that the order-tab, balance-refresh and shop navigation still fire for the same style branches.